Settings saved in the app's store live in a preferences DataStore file that the app's start never reads, so values such as whether onboarding was seen are not shared with it. The store should keep its values in the "MyPreferences" shared preferences the start uses.

Today DataStore wraps an AndroidX preferences DataStore, and its constructor can take that DataStore directly. SharedTemplateFetcherTest relies on that: it builds one from a temp file through PreferenceDataStoreFactory, with no Android context. I am moving the store onto SharedPreferences, and the public paths become a SharedPreferences, or a Context plus a name. The old primary constructor goes away, so the test cannot build the store the old way anymore.

Instead of passing a SharedPreferences through the primary constructor, the test should go through the same Context constructor the app uses. That needs a real Context, so I run the class under RobolectricTestRunner and pass RuntimeEnvironment.getApplication() with a separate name, "fetcher-test", so it does not share the default "MyPreferences" file. The fetcher tests' assertions do not change. Other tests that construct DataStore directly probably need the same check.